When two friend requests arrive, each notification shows Accept and Deny buttons, but the second notification's buttons act on the first requester. Tapping Deny on a request from one user can deny a different user, and the request the user meant to refuse stays pending. Each friend request notification's buttons should act only on the user who sent that request, however many requests are on screen at once.

Right now every friend request notification builds its Accept and Deny PendingIntents with fixed request codes, 1352 and 1353, through PendingIntent.getService with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The platform matches PendingIntents by request code and by the intent's filter, and extras don't count toward that match. The userId and tag only travel as extras, so a second request's intents look the same as the first one's. Without FLAG_UPDATE_CURRENT, and with the intent immutable anyway, getService probably hands back the existing PendingIntent, still holding the first requester's userId. So both notifications end up denying or accepting the same person.

The fix is to make the request code depend on the requester. I use userId * 2 for accept and userId * 2 + 1 for deny. That keeps each request's accept and deny apart from each other, and apart from every other request's pair. Making the intents differ some other way, such as with a data URI, would also work, but the request code is already the knob here and the existing comment is built around it. I also need to rewrite that comment, because it explains the fixed codes. The cast to int binds to userId before the multiply. Very large ids would wrap and could collide, which I accept for now.

A test should push two requests to one user, from users 3 and 1, then tap Deny on user 1's notification. It should check that the intent carries user_id 1, that only that notification goes away, and that user 3's request is still pending. For the test, the push helper needs to build its data map when there is no extra.